Album-picker callers are split between two picker entry points. Some use com.taobao.alijk.album.picker.AlbumPicker, others com.taobao.alijk.album.album.AlbumPicker, and their callback method names differ. Every screen that picks images, including the consult image action, should go through the one shared album helper and its callback contract.

AlbumPickHandler currently implements AlbumPicker.AlbumSelectCallback from the album.picker package and overrides onCancel and onImagesSelected(String[]). ConsultImageAction starts it through AlbumPicker.getInstance().pickImages with a limit of 1. Three of the four view-layer listeners use a different AlbumPicker package, and the view-layer listeners name their selection method variously onImagesSelected, onSelected or onPicked. So there is no single contract to code against. I'm moving everything onto AlbumHelper.Callback, whose methods are cancel() and success(String[]). ConsultImageAction will call AlbumHelper.getInstance().openAlbum with the same limit.

Here the change is only the import, the implemented interface and the two method names. The body of success stays as it is: it returns early on a null or empty array, and cancel stays a no-op. I'm keeping the logic untouched rather than reworking the upload path, so the only risk is a missed rename, and the compiler will catch any method that no longer overrides. A test should check that a null or empty success array triggers no upload, that a non-empty array is handled as it was before, and that cancel does nothing.